The start screen property only opens a deeplink when it holds a whole URI with a scheme and host. People running the app want to pass just the path the app's own links use, such as app_deeplinks/menu_orders, with an optional query. They should not have to know or hardcode the link prefix.

Right now StartScreen.start reads start.screen and turns it into an ACTION_VIEW intent only when the value contains "://". Anything else is looked up as a view id. The tests elsewhere are moving away from the hardcoded app:// prefix toward DeeplinkManager.buildUri, so the start screen should accept the same short form. I'll treat any value containing "/" as a link. A value containing "://" is still parsed as a full URI. Otherwise I split it once on "?", build the path part through DeeplinkManager.buildUri, and attach the remainder as an encoded query. That keeps a value like segment=Gold intact without re-encoding it.

Plain ids like menu_accounts contain no "/", so they still fall through to the id lookup. A path with no "?" gives a null query, and that should leave the URI without one. A test should start with app_deeplinks/menu_orders and expect DealsFragment. Another should start with a path plus a query and check that the query parameters arrive.